The TrayStatus helpers that split a raw tray status into its two parts are named get1 and get2. The names don't say which gives the main status and which the sub status. I want them renamed so that callers, such as the tray status descriptions, read clearly and the two are hard to mix up.

TrayStatus packs two values into one raw int. The enum comment puts values 0 to 7 in the low three bits and 8 to 64 in bits 3 to 6. get1 keeps bits 0 to 2 and falls back to unknown when there is no matching constant. get2 masks with 120 and falls back to empty. Negative values skip masking in both. In InputTray, trayStatusDesc builds "main / sub" from these, adding the sub part only when its display value is non-empty. The code is right, but the names hide the meaning, and InputTray needs a comment to explain it.

I'm renaming them to getMainStatus and getSubStatus and leaving their bodies alone, so the masking, the fallbacks and the negative pass-through stay as they are. A plain rename is enough. A wrapper class or keeping aliases would add noise. Every caller has to move along with it: InputTray, OutputTray, and the enum's own doc comment. Other usages probably exist and still need a search. A test should pin trayStatusDesc output for a status with and without a sub part, and check that 13 maps to unknown.